The map scene reaches nearly all of its shared state through static members of the global game class: the map manager and its grid, the platform, the UI cache, network requests, the UI state, the task queue and the entry name. That keeps it tied to one process-wide game. It cannot be built or exercised against a different game state, and it is out of step with the other screens now moving off that global. The scene should read all of this from the game-state instance it is given, and its behaviour must stay exactly as it is.

Today the scene goes through the static `Game` class for almost everything. In `update()` it calls `Game.platform.release()` and, when `keepState` is false, sets `Game.mapManager.grid` to null. During initialisation it reads `Game.entryName`, calls `Game.platform.reload()` and `Game.getUiCache()`, and loads the grid from `Game.mapManager.stage` when it is null. It picks the treasure path or the arena fight path through `Game.net.manor` and `Game.net.fight`. The path walking, key checks (604, 605, 606 through `eventSink`), cursor direction updates, the exit case 17 that resets `Game.uiState`, and `canAutoMove()` (which checks `Game.taskQueue` and `Game.net.pendingRequests`) all reach the same globals.

That static coupling is the problem. The sibling screens are changing their own `Game.` references to `game.` in the same way, so this scene should follow. Otherwise it would still read the global while they use the instance, and nothing would guarantee the two are the same object. I am turning every `Game.x` member access here into `game.x`. I am not threading a parameter through each method or adding a static facade that forwards to an instance. The other screens already use the lowercase `game` reference, and a plain rename keeps the logic word for word. Where `game` is declared and how it reaches `MapScene` still needs a look, since that decides whether the rename compiles and whether it points at the live state.

Behaviour has to stay identical, so I am only changing the receiver and leaving every condition and constant as it is. The branches that read `mapManager.enabled` stay the same. So do the `eventsMap == null` test, the action ids 1 and 2 skipped on entry, the `getCount(...) > 0` key checks, the direction comparisons against `cursor.action.delay` and `extra`, and the `<= 0` comparisons in `canAutoMove()`. Static utilities are not game state, so they keep their static form: `Input`, `Widget.addTask`, `Platform2.clearInput`, `BaseAction.tick`, `ManorRequests.enterTreasure` and `FightRequests.requestArenaFight`. The unused locals `manor`, `simu`, `manager` and `grid` become reads of the instance fields. They remain as harmless as they were.

The pairing matters most. `platform.reload()` during init and `platform.release()` in `update()` have to hit the same platform object, or the acquire/release balance drifts. The same holds for clearing `mapManager.grid` in `update()` and later checking it for null during init. Since both now go through `game`, this holds as long as the reference does not change during the scene's lifetime. I should check that it cannot be reassigned between init and update. A null `game` at construction or first tick would now fail where the static version did not, so that needs confirming too.

Any remaining `Game.` member access in this file has to go as well. A stray static read would quietly mix the two sources. I also need to check the rest of the file beyond these methods, and the callers that construct the scene, so that they supply the instance.

A test should pin down that the scene drives the state it was given. With `mapManager.enabled` true, init should move to pending state 1 without a treasure request. With a non-zero `net.pendingRequests` or a queued task, `canAutoMove()` should return false. After `update()` with `keepState` false, that instance's grid should be null, and its platform reload and release counts should balance. A key check should consume one unit of 604 from that instance's `eventSink` only when the count is above zero.